When a user taps for a reward video a second time in the same process, the load throws instead of showing the "no ad" error again. Every tap should end in the same load error toast, and no reward should be counted.

Today `AdLoader.newState` checks the strategy, then asks `AdLimitManager.allowAdShow`, and only after that checks whether the strategy has any manual, bidding or waterfall list or cached entries. The slots' ad lists sit under a hidden key, so the strategy carries no show limits either. The first load passes the limit check and ends at `NO_AD`. A second load on the same slot throws inside the limit check, probably because of state the first load recorded. The SDK public-calls test works around this by clearing `AdLimitManager`'s `recordMap` between loads. I would rather not keep that workaround or special-case the limit manager. The simplest fix is to move the empty-source check ahead of the limit check. A position with nothing to load then ends at `NO_AD` before any limit is looked at. Slots that do have sources still reach the limit check unchanged.

The tests need to change with it. In the reward video test, I tap the button twice, resetting `ShadowToast` before each tap, and check that each tap shows the same load error. I also keep the check that `member/updateVideo` is never requested. In the public-calls test, I drop the `recordMap` clearing and load slot 60000099 twice, expecting "reward no ad" twice among six results.